The effect that sends a loaded user's pending update request no longer fits the user-properties plugin that registers it. The plugin hands itself to the effect, and the reduce parameters are typed the wrong way round. Pending updates must keep being sent when pending updates are executed.

Right now UpdateUserRequestEffect takes a UserPropertiesMiddleware and calls middleware.repository.updateUserRequest. But UserPropertiesPlugin registers it for ProfileSyncEvent.ExecutePendingUpdates as UpdateUserRequestEffect(this), passing the plugin itself. The reduce override also types action as S and state as InputState, which probably does not match the ReduceHandler<InputState, S, A> contract. I could keep the middleware type and have the plugin pass its userPropertiesMiddleware at registration. But every registration in the plugin passes this, and the sibling effects reach their collaborators through the plugin. So I'll make the effect take UserPropertiesPlugin, swap the parameter types, and call middleware.userPropertiesMiddleware.updateUserRequest. UpdateUserStateEffect and SyncPendingUserPropertiesEffect need the same treatment.

The behaviour should otherwise stay put. State is still cast to GlobalState, which throws ClassCastException for anything else. The effect returns without sending when userPropertiesState is not LoadState.Loaded, or when the pending update is not PendingUpdatesState.Pending. A test should check both paths. A Loaded state with a Pending request should call updateUserRequest exactly once with that request. A not-loaded state, or one with no pending request, should make no call.